In RouteState, the methods that store, fetch and remove a stored route state all hold the record in a local variable called `sbs`. The name says nothing about what it is and makes the upsert, getBundle and remove logic harder to read. The variable should get a clear, descriptive name. This is a readability cleanup only: what gets persisted, returned or deleted must not change.

Three places use `sbs` as the local holding a RouteState. The first is the upsert, which looks the row up by key, creates it with `created` and `key` set if it is missing, then sets `data` and `lastAccess` and calls save. The second is getBundle, which calls get(key), returns null if nothing is found, and otherwise reads `data`. The third is remove, which deletes the row it finds and returns true. The abbreviation is unclear, and readers have to work out from context that it is just the route state record. I'll rename it to `state` in all three methods. I'll keep the lookups, the null checks and the order of field writes exactly as they are. I won't restructure anything, such as making the upsert reuse get(key), because this is meant to be a pure rename. Other classes are getting the same kind of naming cleanup alongside this.

Since nothing changes in behaviour, there is no edge case to handle. The rename stays local to each method and does not affect any field or public signature, so no callers have to change. Existing tests should pass unchanged. They should still confirm three things: an upsert keeps `created` while refreshing `lastAccess`, getBundle returns null for an unknown key, and remove returns true only when a row existed.